The vehicle detail screen and the hardware info screen each build their "label: value" table rows with an identical private helper. Any tweak to row styling, padding or formatting has to be made twice and can drift. Both screens should share one row-building routine.

Right now VechileDetailActivity and HardWareInfoActivity each have a private addRow(int label, String value). In both, it creates a TextView, applies R.style.tableTextViewDetail, sets padding 0, 12, 0, 12, formats the text with R.string.act_row, and appends the row to the activity's table. The bodies are copies. They depend on the activity only as a Context and through its table field, so the logic can move into a static method that takes the LinearLayout and reads its Context from table.getContext().

I'll put that static, package-visible addRow(LinearLayout, int, String) in VechileDetailActivity. The existing instance addRow will delegate to it, and HardWareInfoActivity's addRow will just call VechileDetailActivity.addRow(table, ...). A separate utility class is an option, but one static method doesn't need its own file. The table's context is the activity, so styling and string resolution should not change. A check should confirm that rows on both screens still look the same and show the same text.